The video playback screen's setup code still casts every findViewById result to its view type. The same habit runs through other activities and fragments in the app. Newer platform and support libraries infer the type, so these casts are noise and raise lint warnings. The code should read cleanly, with no change in behavior.

In onCreate, VideoPlaybackActivity looks up the FluxVideoView, the SubpictureView it passes to setSubpictureView, and the navigation ProgressBar, casting each one explicitly. findViewById is now generic (T extends View) and infers its return type from the target, so those casts are redundant and lint flags them. For the setSubpictureView argument, inference comes from the parameter type, which is probably SubpictureView. I still need to confirm that the method has no overloads, because an overload would make the call ambiguous without the cast.

The fragment lookup through getSupportFragmentManager().findFragmentById keeps its cast because that method is not generic. Runtime behavior stays the same, since a wrong view type still fails with a ClassCastException at the assignment. I am applying the same cleanup in PDFReaderChapterSelectFragment and SupportRequestActivity. A compile plus a smoke launch of playback is enough; there is no logic to unit test.